The item content that draws one revoke row per holder in the avatar frame holders list cannot be built with the rest of the app. It still uses names that no longer match the project: a plain language type, a generic value-state holder, its own composer and list-scope types, a generic callback type, an `isWearing` flag on the holder, and the old grant-dialog row function. It needs to use the app's language type, the Compose runtime and lazy-list types, and the current holder and dialog APIs. The rows, revoke behaviour and recomposition handling must stay as they are, so the holders dialog builds and works again.

At present `FrameGrantItemContent` takes the item list, view model, frame, a `Language`, and three `ValueState` fields for holders, busy and status text. Its `invoke` casts the first argument to `ListItemScope` and the third to `UiComposer`. It computes change flags with `changed(scope)` and `changedInt(index)`, and skips when the masked flags equal 146 and the composer reports skipping. For each holder it picks a localized suffix, using separate replace groups depending on `isWearing()`. It then remembers a `RevokeClickHandler`, keyed on the view model, frame, holder, language ordinal and holders state, and passes it as a `Callback` to `AvatarFrameGrantDialogKt.GrantRow`. None of those wrapper names match what the rest of the app now uses, so this class is the gap.

The fix is a type migration, not a behaviour change. The fields and constructor take `AppLanguage` and `MutableState`. The scope cast becomes `androidx.compose.foundation.lazy.LazyItemScope` and the composer becomes `androidx.compose.runtime.Composer`. The empty sentinel check becomes `Composer.Companion.getEmpty()`, the Kotlin companion accessor as seen from Java. The handler is passed as `kotlin.jvm.functions.Function0` to `FrameActionsDialog.GrantRow`. `RevokeClickHandler` is updated alongside: it now implements `Function0` and takes `AppLanguage` and `MutableState` parameters, so the constructor call here lines up. The entry method is renamed from `invoke` to `apply`, probably because that is what `QuadFunction` declares now; I still need to confirm that signature. The holder's flag is read through `isEquipped()`, and I'll reword the nearby comment so it no longer talks about `isWearing`.

I could add thin adapters so the old `ValueState` and `UiComposer` names keep working, but that hides the real types and leaves two vocabularies in the dialog code. Using the Compose types directly also means the remembered handler and the state objects are the same instances the dialog writes to. That matters because the revoke callback updates holders, busy and status through them.

For `changedInt` I'll call `composer.changed(index)` and `composer.changed(this.language.ordinal())`. From Java, an `int` argument should resolve to the primitive `changed(int)` overload rather than boxing into `changed(Object)`. I want to check that resolution, because boxing would still compare correctly but defeats the point of the primitive path. The flag arithmetic stays exactly as it is: the 6 and 48 masks, the 4/2 and 32/16 bits, and the 147/146 skip test. So do the replace-group keys such as 1488987644, so slot positions are unchanged across the rename. The `3072` passed to `GrantRow` should still mean the action colour is static in the new `GrantRow`, and that needs a look at its parameter order.

Other call sites that build `FrameGrantItemContent` have to pass `AppLanguage` and `MutableState` now, and the holder type must expose `isEquipped()`. `LocalizedStrings.localized` takes the composer as its last argument, so it has to accept a `Composer`, which I should verify. `UnitValue.INSTANCE` is still returned, so nothing changes for callers expecting that result.

A test should check that a holder whose flag is set gets the " · wearing it" suffix in English and that other holders do not. It should check that the remembered `RevokeClickHandler` instance survives a recomposition with identical inputs and is rebuilt when the language or holders state changes. It should also check that clicking revoke goes through to the view model with the frame id and user id taken from the objects captured when the handler was remembered.